The RxJava/Android view-event classes are hard to read because they refer to single-letter members. Examples are a base class `b`, an observer type `s`, a dispose hook `a()` and a flag `d`. We want these classes to use the real names instead: MainThreadDisposable, Observer, onDispose() and isDisposed(). Their doc comments should say the same. Readers and maintainers should be able to follow the dispose behaviour without guessing. Behaviour must not change.

Today TextViewTextChangeObservable extends `io.reactivex.rxjava3.android.b` and holds an `io.reactivex.rxjava3.core.s` observer. It overrides `a()` to call removeTextChangedListener, and in onTextChanged it checks `d.get()` before forwarding the whole CharSequence. The javadoc and the inline comment repeat those opaque names. ViewFocusObservable already extends MainThreadDisposable, so the rest of the code is half-converted. I'll switch this class to MainThreadDisposable and Observer, rename the override to onDispose(), and replace `!d.get()` with `!isDisposed()`. I prefer the public isDisposed() over reaching into the flag field, because it reads the same state through the API meant for it. That assumes isDisposed() reflects the same flag `d` held, which I should confirm in the base class.

The same renames apply to GlobalLayoutObservable and ViewFocusObservable. They probably also apply to other subclasses, so I need to search the project for every remaining use of `b`, `s`, `a()` and `d` and make sure nothing still overrides the old hook. A test should pin down three things: text edits reach onNext with the full current text, and disposing removes the listener and stops further emissions.